On devices older than Android 8, choosing to remove the home-screen shortcut does nothing: the shortcut stays on the launcher. Removal on these devices should take away the same shortcut that the app's create option installs, so users can undo what they added.

In RemoveShortcutListener, API 26 and above goes through ShortcutManager. Below that, the listener sends the legacy uninstall broadcast. The launcher matches that broadcast on the shortcut name and the target intent. The intent here is built with ACTION_MAIN but points at CalendarActivity. CreateShortcutListener installs the shortcut against MainActivity, so the target never matches and the launcher quietly ignores the request.

The fix is to point the intent at MainActivity and keep the ACTION_MAIN action, so it is the same intent CreateShortcutListener installs. Once nothing refers to the CalendarActivity import, I drop it. I should also check that the name extra matches what the create path puts in, since a mismatch there would fail the same quiet way. I will update the comment to say that both the name and the intent must mirror CreateShortcutListener. A test on a pre-26 SDK should check the shortcut intent inside the sent broadcast: it should target MainActivity and carry ACTION_MAIN.